The parameter names in ShareImageCallback give no clue to what they hold. The constructor argument is called mainTabClickListener, and the second argument of onImageReady is called str. Other ImageReadyListener implementations use the same vague style. Rename them so a reader can see what each value means, with no change in behaviour.

ShareImageCallback keeps a MainTabClickListener in its owner field. The constructor assigns it from a parameter named mainTabClickListener. onImageReady receives a Bitmap and a String called str, dismisses the owner's activity's progressDialog, and shows an "Okay" alert if the bitmap is null. The String is the identifier of the jar the image was built for. ExhibitListItemView parses that key as a jar id and compares it against loadedId, so jarId is the honest name. I call the constructor parameter owner and assign it with this.owner, which matches how ExhibitImageCallback already assigns host.

This is only a rename. I keep it consistent across every ImageReadyListener implementation so the same argument stops appearing as s, str, key, url and jarName. SaveImageCallback, ContactImageCallback, ShareResultCallback and MainTabClickListener get the same treatment. Logic stays as it is. Nothing changes at runtime, so no new test is needed beyond checking that the project compiles and the share path still dismisses the dialog.